The licence-refused test starts its own licence check next to the one the SDK already queues in `initWithConfig`. It therefore never confirms that the normal startup path reaches the licence server and handles a 403 refusal. Two requests also go out where the SDK would send only one. The test should watch the check that startup triggers. The rest of its assertions should stay as they are.

Right now the test resets `MiridexSDKConfig.instance` and calls `MiridexSDK.shared.initWithConfig`. It then builds a separate `SyncTask` of type `licenseCheck`, blocks on `syncLicenseCheckSingle()`, and asserts that the result is false. It also asserts that the `MiridexSDK - LicenseCheckTask` log has an entry containing "refused: 403". Because init already queues a check, that log line could come from either request, so the startup path is never really checked. There is also no handle on the queued check that I could block on. So I will drop the manual task and the `SyncTask` and `SyncRequest` imports. Instead I will poll `ShadowLog` until the refusal entry appears, sleeping 10 ms between reads. Inside the loop I assert against a 20-second deadline with the message "no answer from the licence server", so a check that never runs fails with a clear message and does not hang.

`Thread.sleep` throws `InterruptedException`, so the test method has to declare it; I need to check the signature. I should also confirm that `ShadowLog` is cleared between tests, so a 403 logged by an earlier test cannot end the loop early. After the loop, the existing assertions still have to hold: the limited licence stays in `Config`, with no `EVENT_BUFFERING`, and the error stream behaves as before. These assertions now run after the startup-driven refusal. That ordering is what the test should pin down.